The profile screen for another user refers to its reactive, image-loading and view-helper libraries through short, unclear names such as `i_2`, `ad`, `org.a.a.f.a`, and chained `.a(...)` calls. These do not match the public APIs of RxJava, Picasso or Anko. The code cannot be read or maintained, and it will not line up with the proper library artifacts the rest of the app is moving to. The screen should use the libraries' real types and method names and keep its current behaviour: loading the user's info, following and unfollowing, gender badge styling, and the circular avatar.

Right now the activity builds its network calls as `i_2<...>` values and chains them with three consecutive `.a(...)` calls. It styles the gender badge with `org.a.a.f.a`, and it loads the avatar with `.a((ad) new CircleCropTransform())` followed by `.a((ImageView) ...)`. It is unclear what these names mean in isolation. Read in context, they are the Observable type and its operators, Anko's property helpers, and Picasso's transform and into. The code works only because the classpath exposes those odd names. Nobody reading the activity can tell which operator is which.

The need is to express every one of these calls through the names the libraries actually publish, without changing what runs. For the two network flows, `followUser` and the user-info fetch, I declare the result of `UserNetFactory.get(UserService.class)` as `io.reactivex.Observable`. Each chain of `.a` calls has to be decoded by argument type, not by position. `bindToLifecycle()` produces a transformer, so its call becomes `compose`. `ResultPredicate.INSTANCE` and `UserInfoPredicate.INSTANCE` are predicates, so theirs become `filter`. The final call, which takes consumers, becomes `subscribe`. I keep the existing order here, compose then filter then subscribe. Elsewhere, FollowActivity's list request filters before composing, and I leave that order alone as well rather than normalising it. Reordering is not part of this task.

The gender styling deserves the most care. Both lines call the same overloaded `org.a.a.f.a`, and the only thing that tells them apart is the static type of the first argument. With the plain image view it sets the drawable. With `(View) genderImage` it sets the background. So the first call maps to `Sdk15PropertiesKt.setImageResource` and the second to `Sdk15PropertiesKt.setBackgroundResource`. The `certified` ternary choosing the `_start` drawable variant stays as it is. Mixing these up would compile and silently swap icon and fill, so I check both the FEMALE and MALE branches.

For the avatar, the cast target changes from `ad` to Picasso's `Transformation`, so `CircleCropTransform` must implement that interface. I need to confirm its declaration agrees. The two calls become `transform` and `into`. The import of `com.b.a.ad` goes away in favour of `com.squareup.picasso.Transformation`, and `io.a.i_2` gives way to `io.reactivex.Observable`.

This cannot be done file by file in isolation. The return types declared on the user service interfaces have to become `Observable` too, otherwise the assignments here will not type-check. The same renaming is needed in SettingsActivity, with `Consumer.accept` and the Anko alert builder and activity start. It is also needed in FollowActivity, with `Predicate.test`, `Consumer` and `Action`. Probably `NetResultHelper.transform`, `ResultPredicate` and the consumer singletons used here also need their signatures checked against the real RxJava interfaces. I still need to look at each before building. I considered a thin local wrapper with readable names over the odd ones. That would keep the unclear dependency alive and add indirection, so calling the library APIs directly is the cleaner route.

Verification is mostly about behaviour being unchanged. The project must compile against the proper RxJava, Picasso and Anko artifacts. Opening a profile should still populate the user info through the subscribed consumer. Toggling follow should still send `FollowingUserRequest` with the right `followuid` and `isFollowing`. Female and male users, certified or not, should show the correct icon and fill drawable. The avatar should still render circular. A unit test around the gender styling is the most useful guard, because it checks that image and background resources land on the right calls.